When the print dialog shows an error dialog, the owning Frame gets disabled. If the user closes that error dialog with the window's close control rather than its OK button, the Frame stays disabled and the application is stuck. Closing the error dialog either way should re-enable the Frame.

Today `newErrorDialog` walks up the parent chain to the first `Frame`, stores it in `anchor`, and disables it. The comment says only the OK button re-enables it. `windowClosing` hides and disposes whatever window raised the event, but it never touches `anchor`. So dismissing `errorDialog` through the title-bar close leaves the frame disabled for good. The fix belongs in `windowClosing`. When the event source is `errorDialog`, I re-enable `anchor` after disposing, and I update the comment in `newErrorDialog` to say closing also re-enables.

I check the source identity rather than re-enabling on every close, because this listener also handles closing the print dialog itself. There, `anchor` may never have been set, or the frame was never disabled by us. Calling `setEnabled(true)` twice is harmless if OK and close both fire. A test should open the error dialog, close it via a window-closing event, and assert the frame is enabled again.